The Sure button in the air conditioner's usable dialog is wired to a listener class named `d_2` that sits in the `androidx.navigation.ui` package. That name and location say nothing about what it does. The listener should live with the VRV code under a name that describes its job. The dialog's behaviour must not change.

Today `UsableDialogBinding` hooks `tvSure` up to `d_2(2, fragment, dialog)`, imported from `androidx.navigation.ui`. Its doc comment says it marks the remote usable and saves a history entry unless no room was given (-1). Then it closes the dialog, the same way the set-top box and fan confirms do. The cancel button already uses a descriptively named `VrvClickListener`, and close uses `DialogDismissListener`, so the confirm listener is the odd one out. I'll move the class into `com.dranoren.hvachvac.module.home_page.brand.vrv` and call it `VrvConfirmClickListener`. Because it then shares a package with `VrvFragment`, its import of that class goes away.

This is a rename and move only. The constructor keeps `mode`, `fragment` and a nullable `dialog`. At the call site the old import goes and the new class is used directly. I also need to check that nothing else still refers to `d_2` in that package. A test could confirm that tapping Sure still marks the remote usable, records history only when the room is not -1, and dismisses the dialog.